The map screen only shows the user's position when both fine and coarse location are granted. If someone grants approximate (coarse) location only, the map never moves to their fix, even though a coarse fix would do. The screen should work with either permission, like the location details screen. Also, the location listener registered by the map screen is never released when the screen goes away. It should be released so updates stop after the user leaves.

Right now fetchLastLocation in MapDetails reads the last fix only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. In onRequestPermissionsResult, request code 10 looks only at grantResults[0], which is the fine result. So a user who denies fine but allows coarse gets nothing: the result handler bails out, and even if it went on, fetchLastLocation would refuse. The fix is to accept either permission in both places. For the result handler I check grantResults[0], or grantResults[1] after a length check that requires more than one entry, so a one-entry array can't index out of bounds. I'm keeping the request itself the same, still asking for both. Coarse-only users then get a coarse fix, and users who allow fine get the precise one.

LocationDetails has the same condition and the same result handler, so it gets the same loosening to keep the two screens consistent. Nothing seems to remove the locationListener when the activity is torn down, so it probably keeps getting callbacks and holds on to the activity. I'll add onDestroy to call removeUpdates(locationListener) on the LocationManager. onStop stays as it is, so updates keep flowing while the screen is merely hidden. One thing to check is whether removeUpdates copes with a listener that was never registered, for example when permission was never granted.

Tests should cover a coarse-only result, DENIED then GRANTED, with only coarse granted in the shadow app. Both screens should then show the fix, and the map camera should land on it. A second test should confirm that destroying each screen leaves no listener registered with the LocationManager.